The analytics senders call Event.create with different names for the event-name argument: eventValue in the affirmation sender, name in the balance sender, event in the broadcast sender. These calls need to compile against a single naming for that argument, so that every sender reads the same and the event-building code builds again.

In AffirmationAppMetricaSender, two senders build their events with Event.create(eventValue = ...). The first is the partial-blocking load event and the second is the click-partial-blocking event. Each then fills screenTypeValue and gamblerIdValue in the trailing block. Other senders pass the same argument as name or event. Event.create is probably being settled on a single parameter name, eventName, so the named argument eventValue no longer matches and these calls have to follow. I am keeping the named-argument form and not switching to a positional argument. The name documents which value is the tag, and the broadcast sender already uses the same form.

Only the argument label changes. The tag constants stay the same, and so do the trailing blocks, with the first one's screenType fallback to noneAppMetricaValue and both default gambler ids. Any other Event.create call sites across the project still using eventValue, name or event need a look. A test should check that each sender still sends an event whose name is the expected BBAffirmationFlow tagName and whose properties are the same as before.